A few spots in PopContentActivity are noisier than they need to be: a fully qualified RxBus reference, throwaway PopNavigator locals in the pedometer launch methods, and an extra final copy of the clicked article captured by the click callback. I want these tidied into plain, direct forms so the activity reads more easily. Behaviour must stay exactly the same.

In subscribeRxBus the local is already declared with the short type name RxBus, yet its value uses the fully qualified com.zenvitec.buzzad.benefit.pop.eventbus.RxBus.INSTANCE. I'll switch to RxBus.INSTANCE. Before that I need to confirm the short name resolves to that same eventbus class through the file's imports, and not to some other RxBus. launchPedometer and launchPedometerHistory each build a PopNavigator local only to call it once. Calling the method directly on new PopNavigator() does the same work with less noise, and each call still passes this and popEventSession.

In the click path, the article is copied into a final clickedArticle only so the anonymous ContinueListener can pass it to openClickUrl. Capturing article directly works only if the parameter is final or effectively final, so I'll check that nothing earlier in the method reassigns it. If something did, the copy would have to stay. A test should confirm that the continue callback still opens the click URL for the same article with the same campaignInteractor, and that both pedometer launches still receive the current popEventSession.